The remote project view no longer compiles against the updated library and async APIs. Errors from decoding the preview bitmap now have their own type, not the data-source error, and the download action's callback should not return anything. The view needs to build again and keep working.

Today `onClickDownload` passes `runWithMobileDataCheck` a lambda that returns the result of `serviceProjects.pull(id)`. The preview code declares `rPreview` as a result whose inner error type is `DSErr`, and fills it from `getCMP().getPreview(...)` with a decoder that wraps `UtilBitmap.decodeBitmap` in `Result.ok`. The async layer is being reworked: `Task` loses its error type parameter and `AsyncErr` stops being generic. Bitmap decoding probably now reports its own `DecErr` from the wdg package. So the declared preview type no longer matches what `getPreview` yields with that decoder. I will change the inner error to `DecErr`, import it, and keep the outer `DSErr` as it is.

For the download, `runWithMobileDataCheck` probably now takes a callback with no value, so I will call `pull(id)` as a plain statement. The pull still runs only after the mobile data check passes. Whatever `pull` returns is dropped here, so failure reporting needs a check elsewhere. Code that reads the inner preview error, and the `ProcessingException` path, need a look. A test should confirm that a preview decodes and that a download runs after the check.